The dashboard view model is hard to read and no longer fits the rest of the project. Its command and response types have unclear names that say nothing about which sensor is read. Several imports, such as the base view model and the one-shot event holder, point at package paths the project is moving away from. The repository now speaks in the OBD library's own command and response types, so the dashboard should too. I want the dashboard to build against the current layout, name every command it polls clearly, and still post the same readings.

The view model polls four groups of commands: primary, secondary, tertiary, and the quaternary group, which is built from `extendedCommands` plus any unlocked extras. Each fetch cancels the previous job for its group. It then launches one async fetch per command on `Dispatchers.IO`, awaits them all, and builds a `HashMap` keyed by the response's raw command. A failed fetch is dropped, and the map is posted as a `MapObdResponse` even when it ends up empty. Right now the lists are typed `MutableList<h_2>`, results are `Resource<k_2>`, and the key is read through `response.a().rawCommand`. None of these names tell a reader what they are.

The repository is already switching to `ObdCommand` and `ObdResponse` from `com.github.eltonvs.obd.command`, and `getDashboardData` now takes a `List<ObdCommand>`. So the view model's lists and deferred types have to follow, or they no longer line up with the repository. The same goes for the other imports. `BaseViewModel` now comes from `app.base`, and the one-shot status holder becomes `SingleLiveEvent` from `app.util`. The unlock flags on `AppPreferences` are read as properties (`isUnlockOdoOne` and the others) rather than called as functions, so those four checks need to match.

For the command instances, I map each one to its named library class:
- the tertiary fuel reading becomes `FuelLevelCommand`
- the load entry in the extended set becomes `EngineLoadCommand`
- the secondary group gets `FuelTypeCommand`, `FuelTrimCommand` with `Bank.LONG_TERM_BANK_1` and `Bank.LONG_TERM_BANK_2`, and `EthanolLevelCommand`

The demo car manager imports all of these classes except `FuelLevelCommand`, which supports the mapping. I considered type aliases over the old names to keep the edit small, but that would leave the unclear names alive in every signature. Using the real types directly is clearer and matches the repository.

I keep the order inside each list as it is. The map is keyed by raw command, so if two commands ever share a raw command, the later one in command order wins; reordering could silently change which reading the dashboard shows. Cancellation, dropping failed fetches, and posting an empty map all stay the same. The only change in the loop is reading the key through `response.command.rawCommand`.

`fallbackResponse` changes from `MutableLiveData<MapObdResponse>` to `MutableLiveData<OdometerUnlockStep>`. I still need to look at where that type lives and at every observer of `fallbackResponse`, because the fragments that read it will break if they expect a map. I also need to confirm that `SingleLiveEvent` delivers each status once, the way the old holder was relied on. Otherwise a status could replay after rotation.

A test should use a fake repository that succeeds for some commands and fails for others. It should then check that:
- the posted map's keys are the raw commands of the successful library commands, with failures absent
- both long-term fuel trim banks appear as separate entries
- each unlock flag adds exactly its own extra to the quaternary batch
- a second fetch that starts before the first finishes means only the latest result is normally posted